The reverse-engineering model's factory dispatches on classifier IDs written as bare integers: 0 to 5 for the object classes and 6 to 8 for the enum data types. The same literals appear in the matching switch class, and the product model's switch has the same habit. Nothing ties these numbers to the package's declared classifiers. If the model is reordered or a classifier is added, the factory quietly creates the wrong object or rejects a valid one. I want every dispatch to name the classifier it handles, so the code reads clearly and follows the package definition.

Right now `create` in `ReverseFactoryImpl` switches on `eClass.getClassifierID()` with literal cases 0 through 5. These map in turn to `createReverseContext`, `createOwnerOption`, `createTargetUser`, `createTargetTypeItem`, `createLogicalOption` and `createObjectEntry`. `createFromString` and `convertToString` switch on 6, 7 and 8 for the three enum types. Only a comment says these numbers follow the order in `ReversePackage`. The compiler cannot check that comment. If the package's ordering changes, the factory keeps compiling and starts mismatching classes to creators.

The fix is to use the classifier-ID constants the package exposes: `ReversePackage.REVERSE_CONTEXT` through `OBJECT_ENTRY`, plus `CREATE_OPTION_ENUM`, `OWNER_TYPE_ENUM` and `LOGICAL_NAME_OPTION_ENUM`. I still need to check that each of these exists on `ReversePackage` and holds the value its literal held today. If so, behaviour stays identical and only the coupling becomes explicit. Java allows them as case labels as long as they are compile-time constant ints, which is probably how the package interface declares them. That is worth a quick look. I prefer this over comparing `eClass` against the package's `EClass` accessors with if/else chains. That would replace a switch with a chain of comparisons for no gain. The constants keep the existing shape and the existing default branches.

The same literal pattern sits in `ReverseSwitch.doSwitch`, and `ProductSwitch.doSwitch` does it too for cases 0 to 6. That covers `DATA_TYPE_DEFINITION` through `SYNTAX_LIST`. I'll convert those in the same pass so no dispatcher in either model still hard-codes positions. The explanatory comment above the factory switch becomes partly redundant, but the rule that foreign IDs are rejected still holds through the unchanged `default` branches.

For tests, I'd like to pin down the following. Each `EClass` from `ReversePackage` yields an instance of its own interface from the factory. Each enum round-trips through `createFromString` and `convertToString`. A classifier from another package still raises `IllegalArgumentException`. A similar check should confirm that `ProductSwitch` routes each product classifier to its matching `case` method.